The sheet's join and union commands do not do what their dialogs offer. Choosing an inner join keeps main rows that have no match in the copied column, when it should drop them. Union appends every copied record, even when its main cell already exists in the sheet, so it creates duplicates. Inner join should drop unmatched rows, and union should add only records that are not yet present.

Today the join in CalcCellSet sets a distinct joinMode only for the 'f' option. Any other option, including the one the inner-join choice probably passes, falls through to the default behaviour. That default keeps unmatched bands, so an inner join acts like a left join. For union, unionCellSet hands the dialog's option straight to merge. The dialog passes null, which makes merge append the whole copied range. The existing test even pins the duplicate down by expecting "a c b a". I plan to map 'h' to joinMode 0 so bands with no match drop. In unionCellSet I will substitute "u" only when the option is null. That keeps merge's own default unchanged for any other caller that might rely on plain appending; those callers still need a look.

The tests should pin both behaviours. After the left join, joinCopiedColumn should still give "10 3": c keeps its own value. Selecting the jRBI radio button and running the join again should leave only "a" in column 1. The union test should copy a real column from b and expect "a c b", so the existing "a" is not added twice. The JButton import becomes unused and goes. In the frame test, editor state is set on the EDT, and the non-modal console is run directly there rather than waited on as a dialog.